In ItemMakepayHomeBindingImpl and the other item bindings, text reaches the TextViews through a helper, r.b_2.c, whose name is unclear and says nothing about what it does. The bindings should use the standard data-binding text setter for TextViews instead. That makes the code easy to read and removes the reliance on an opaque helper, while each view shows the same text as before.

Today executeBindings in ItemMakepayHomeBindingImpl checks dirtyFlags against 0x3L. When a flag is set, it pushes four computed strings into flat, makeTime, txtMakeType and txtPhone through b_2.c, imported from package r. The name tells a reader nothing, and the same call appears in many other binding classes, sometimes imported and sometimes fully qualified as r.b_2.c. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the setter data binding already uses for text on a TextView, and it probably skips the update when the text has not changed. It also handles a null value, which matters because some of these strings can be null when the bean is null. I'll write it fully qualified, the way BindingUtils calls already are, and drop the now-unused r.b_2 import.

The dirty-flag conditions and the values passed stay as they are. Only the call target changes. The same swap is needed in every binding that calls b_2.c. Once none are left, r.b_2 probably has no callers, but that still needs a check. A test should bind a ListBean and assert the four views show the expected strings. It should also bind a null item and assert nothing crashes.